The global that holds the device's screen width in pixels is called `MainApp.unusedCount`. The name suggests a leftover counter, not a width. Many screens size letter keyboards, sentence rows, dialogs and media views from it, so the name misleads anyone reading or changing that layout code. It should be renamed to say what it holds, with no change in behaviour.

`ScreenUtils.setup` assigns `metrics.widthPixels` to `MainApp.unusedCount`, right next to `MainApp.screenHeight` and `MainApp.speed` (the density). Every reader treats it as the screen width. exerType7 uses it in two places. It subtracts 64 scaled by `speed` to get the row budget `cdh` for the sentence, and it subtracts two 12dp insets and divides by the 44dp-plus-margins key width to get `itmLin`. The comments even repeat the bad name ("unusedCount less 64"). So the field is misnamed, not misused. I'm renaming it to `screenWidth` to match `screenHeight`, rather than adding a new field or accessor and keeping the old one alongside it. Two names for one value would invite drift.

Because this is a plain rename of a static field, every reference has to change together or the build breaks. That includes exerType7, exerType9, exerType11, DtTextOnline, hbWordWrite, songMain, gameUnit, DictationUnit, ScreenUtils and the declaration in MainApp, plus any other users a project-wide search turns up. The comments that mention the old name in exerType7, exerType11 and hbWordWrite need updating as well. No arithmetic changes, so the row budgets, keys per row and dialog sizes stay exactly as they were. There is nothing new to test. A compile, plus a quick check that keyboard layouts and dialog widths look unchanged, is enough.